The helper classes behind the Braids grid have generic names: DetailClickHandler, CategoryClickListener, CategoryAdCallback, CategoryAdShowListener and PlayAfterAdCallback. None of these says it belongs to BraidsFragment. A sibling handler for the Bun grid already carries its fragment's name (BunItemClickListener). The Braids helpers should be named after Braids in the same way, so a reader can tell which grid each one serves. Behaviour must stay exactly the same, and every reference and comment must follow the new names.

BraidsFragment wires its reload text and scroll-to-top button to CategoryClickListener with action types 0 and 1. It builds its StyleAdapter over the shared static items list with a DetailClickHandler. That handler in turn creates CategoryAdCallback, CategoryAdShowListener and PlayAfterAdCallback, depending on which ad source is ready. The class comments already tie each of these to BraidsFragment, but the names are generic. "Category" especially could be read as shared across grids, while the Bun grid uses BunItemClickListener. I'm renaming them to BraidsClickListener, BraidsItemClickListener, BraidsAdCallback, BraidsAdShowListener and BraidsAdResultListener. That matches the Bun naming, so I don't need a neutral shared name that would suggest the classes are reusable across fragments.

This is a pure rename. Constructor arguments, the action-type integers and the ad flow stay as they are. What has to move together: the two click-listener constructions and the adapter's item listener in BraidsFragment; the owner field types and constructors in the three ad callbacks; and the constructions inside the item handler. Comments also change: the items javadoc here and the Bun listener's comment that names the old handler. I'll search the rest of the project for any leftover references to the old names, including resources or ProGuard rules that might hold class names as strings. No new test logic is needed. A build plus a quick check that tapping a Braids item still reaches the player through each ad path covers it.